The app no longer compiles against the current dependency and helper APIs. The intro screen's new-intent override no longer matches its superclass signature, and the Mixpanel property pairs in the email deep-link handling, and elsewhere, are built in a form the property API no longer accepts. The build needs to compile again, with analytics events still carrying the same UTM properties in the same order.

Today `IntroActivity.onNewIntent` takes a nullable `Intent?` and just calls `super`. The updated `ComponentActivity` probably declares the parameter non-null, so the override fails to match. I'll make it `Intent`, which keeps the behaviour the same. In the email handling, `initialParams` pairs each `MixpanelProperty.Key` with a value using infix `to`. With the reworked property API that form probably no longer resolves to the key's own `to`. It may not be infix any more, or it may clash with Kotlin's stdlib `Pair` builder. Calling `.to(...)` explicitly on the key picks the member and makes the intent clear. I'm not adding a typealias or shim for the old style, because that would keep the ambiguity alive.

The comment's rule must still hold. `UtmMedium` always comes first, and the optional keys, source, email type, campaign, content and term, are appended only when non-null, in that order. The same conversion is needed in `App.onResult` for the service-error properties. In `App.onCancel`, `AuthStateInitializer` is now constructed and invoked with the coroutine scope inside `runBlocking`. A test should check the contents and order of the open-email properties when some UTM values are missing.